The asset card row binding does not compile against the current click-handler contract. Its imports point at package paths that no longer match the shared callback, component, listener and model types, and its click override uses an old method name. It should build again and keep forwarding row clicks correctly.

AssetCardBinding3 implements ClickHandler and overrides handleClick(View, int), then reads the listener and the current position and asset when the click happens. The other row bindings are being moved onto one contract: ClickHandler lives in app.callback, BindingComponent in component, and the click method is onClick(View, int). This class still imports app.callbacks.ClickHandler, app.component.BindingComponent, app.compose.dispatch.MenuItemClickListener and app.ui.lambdas.AssetCardUiModel, and it overrides handleClick. So it no longer matches the interface it claims to implement.

I will fix the imports to app.callback.ClickHandler, component.BindingComponent, app.ui.callbacks.MenuItemClickListener and app.model.AssetCardUiModel. I will rename the override to onClick. I will keep the method body as it is, so it still reads its values at click time and a recycled row reports its current data. I still need to check that whatever dispatches clicks, probably the j0_2 callback, calls onClick. A test should confirm that clicking a rebound row passes the latest position and asset to the listener.